The ad-layer tests each carry their own copy of the same two helpers: a listener that records ad callbacks as names in a list, and a search for the view of a shown ad that takes taps. The copies have already drifted. One recorder skips failures, and the two tap searches are written differently. Tests should share one recorder, which also logs failures, and one tap search from the common ad test support. Then new tests get the same behaviour and a fix lands in one place.

Today AdWorkerTest and PlatformLoadersTest each build an anonymous SimpleAdListener that appends "loaded", "showed", "clicked" and "closed" to an events list. Only the AdWorkerTest copy also records "failed". Each class also has a private static clickable(View). The AdWorkerTest version folds the leaf case into a single condition, and the PlatformLoadersTest version checks listeners first and then recurses into ViewGroup children. Both behave the same: return the view itself if it has click listeners, otherwise the first match found depth-first among its children, otherwise null. AdSdkTestSupport already holds the shared startup and the waitFor helper, so the shared pieces belong there.

I'll add a static recorder(List<String>) that returns an IAdListener2 covering all five callbacks, including onAdFailed. Each test passes its own events list instead of the helper keeping state. That way every test instance starts with a fresh list. I'll also move clickable into the support class as a public static, in the clearer listener-first form. Both test classes then statically import clickable and build their listener with AdSdkTestSupport.recorder(events). Their now-unused ViewGroup and SimpleAdListener imports go away.

One edge case needs a look. PlatformLoadersTest never recorded "failed" before, so any test there that asserts an exact event sequence could now see an extra entry if a load fails along the way. I should check those assertions still hold, since they probably expect clean loads. Otherwise the existing tests in both classes cover the helpers: they still have to find the tappable view, fire its tap, and see "clicked" and "closed" in the same order as before.